On the 6612D screen, a recording session that ends badly leaves stale data behind. If a session held only overload readings, or the save to the database and spreadsheet fails, the leftover trace items and counters carry into the next recording. A failed save also gives the user no sign at all. While analysis is on, an "ADJ" display, which is not a number, is treated as a real reading. The fragment also holds on to its sound player and speech engine after it is destroyed. Each recording should start clean, failures should be reported, and these resources should be freed.

Today the stop-recording branch returns early in two places and leaves state behind. When recordList is empty, which happens when every reading was OL because recordList skips those, it returns without touching traceRecordItemsList. The next session then saves those orphaned trace items together with its own. When saveToDB throws, the catch only prints the stack trace and returns. So recordNum, recordList and traceRecordItemsList all survive, and the user sees nothing. Inside saveToDB the list is cleared only after both cache.saveRecord and ExcelUtil.writeExcel succeed, so after a throw the items are still there.

I want the caller to own the cleanup. If recordList is empty, I clear traceRecordItemsList before returning. For the save, I keep the return value of saveToDB in a local that starts at -1. On an exception I show a Toast with file_export_failure, and I no longer return. The counter and both lists are then reset in every case. Only after that do I check the value: at -1 I return before building the confirmation AlertDialog. That covers both a failed save and, probably, saveToDB's own -1 for an empty trace list, though I should confirm that this file's saveToDB behaves that way. I am not retrying, and I am not keeping the items for the next stop. Merging a failed session into a later file is worse than losing it, and the user is now told. The comment in saveToDB that promises the items get saved again has to be changed to say the caller drops them.

In the analysis path, the runnable returns early for "OL" so that it skips the last-unit update and addRecordItem. An "ADJ" display is just as non-numeric, so it should take the same early return. The check is a case-sensitive equals, while OL keeps equalsIgnoreCase; I am assuming the LCD text comes through as upper case. The comment there should name both values.

For resources, initSource assigns mp from MediaPlayer.create every time it runs. If it runs twice, the old player leaks, so I release any existing mp first. onDestroy currently only calls super. It should shut down mSpeech and release mp, nulling both so that a late callback does not touch a dead object. The sibling fragments (6252A, MS6612D, MS6252D) have the same stop logic and player setup, so they get the same treatment to keep the meters behaving alike.

Tests should cover four cases. First, a session of only OL readings leaves traceRecordItemsList empty after stop. Second, a saveToDB that throws shows the toast, zeroes recordNum, empties both lists and shows no dialog, and the next session's file then holds only its own items. Third, an ADJ reading with analysis on adds no record item. Fourth, onDestroy and a repeated initSource leave no live MediaPlayer behind.